NE commands are built with bare numeric type codes, such as 41 for net-unit delete, and compared against bare numbers elsewhere. That makes the protocol hard to read and easy to get wrong. Every command type should name its message type, and the wire values must not change.

Right now NeNetworkUnitDeleteCommand passes the literal 41 to the NeHostCommandBase constructor. CdcServerManager compares getCommandType() against 41 and needs a comment to say what that means. The same pattern repeats in other places: 6 for keepalive in NePingCommand and NeManager, 18 in AckReply, 40 for net-unit set, and 32, 34 and 19 for negotiation. The obvious fix is a private constant in each class, but then the value would still be defined separately in each file. The DataSourceMessageType enums class already exists, so I'll use DataSourceMessageType.DSC_M_NET_UNIT_DELETE and the matching names everywhere.

The catch is that the constants must be ints equal to the old literals. getCommandType() is compared with == and passed through the int-taking constructors, so a real enum would not compile there, or would change what goes on the wire. I still need to confirm that DSC_M_NET_UNIT_DELETE is 41. A test should build each command and assert that getCommandType() returns the same number as before. For the delete command that is 41.